In the upcoming quick-live list, a row that scrolls off and comes back from the RecyclerView's view cache without being rebound shows a frozen countdown, and its Start pill stops tracking Firestore status. Reattached rows should resume live updates without needing a rebind.

The view holder keeps a Firestore status listener that drives currentStatus (0 not live, 1 live, 2 ended), which decides the Start pill. It also keeps a session timer held in runnable. Both are started during bind. When the row detaches, something probably stops them, since the comment I'm adding assumes detaching tears them down; I still need to confirm where that happens. RecyclerView can put a detached row back from its cache without calling bind, and then nothing restarts the listener or the timer. That is why the row goes stale.

Hooking onViewAttachedToWindow in the adapter would work too, but an OnAttachStateChangeListener on binding.root, registered once in the holder's init, keeps the fix inside the holder with the rest of its lifecycle code. On attach I read binding.obj and return if it is null, since the row may never have been bound. Then I call startStatusListener(data.id). I start the timer only when runnable is null, so a live timer is not doubled. I should check that startStatusListener drops any existing registration, so a normal bind followed by attach does not leave duplicate listeners. The detach callback does nothing. A test should scroll a row out and back within the cache and check that the countdown keeps ticking and the pill follows status changes.